Gray-layer message sprites in this 2D sprite class are drawn wrong in two ways. First, the choice between the plain path and the color-tinting shader depends on whatever colors the shared color buffers hold from an earlier draw. It does not depend on this sprite's own base and vertex colors, so a sprite can come out tinted when it should not, or untinted when it should. Second, the font scale ratio is truncated to a whole number. Fonts drawn at a height that is not an exact multiple of the font's native height end up at the wrong size, and some fall onto the unscaled path. Each sprite should pick its shader from its own colors and scale by the exact height ratio.

In the draw routine, the gray-layer branch (taken when `font.GetLayerNo(0) == -1`) decides whether it needs `hg.GetShader(0)` by checking that all four entries of `col` are 1.0. According to the existing comment, those shared buffers still hold the previous user's values at that point. This sprite's colors are written into them only later. So the decision lags one draw behind. My fix is to compute the effective color per corner here, the same way it gets written below: `BaseColor`, multiplied by `VtxColor[i]` when `VtxColorFlag` is set. Then the all-ones test runs on those values. I could instead move the buffer fill above the shader choice, but that reorders code I can't see from here and risks other readers of `col`. Computing the values locally keeps the decision self-contained. I still need to check that the later write really uses that exact formula, so that the shader choice and the uploaded colors can't disagree.

The second bug is in the per-glyph loop, where `scltmp.X` and `scltmp.Y` are set from `fonth/font.GetFontHeight()`. The comment says this is computed from two ints, so the division truncates. A 24-pixel request on a 16-pixel font yields 1. With no rotation, that takes the translate-only path, and the glyph draws at native size. A 12-pixel request yields 0. Casting `fonth` to float gives the true ratio. The `!= 1.0f` check still selects translate-only for an exact match, and it works better now because 1.0 only arises for equal heights. Both comments need updating to match.

Tests should cover these cases. A gray-layer sprite with a non-white base color, drawn after a white one, should select the shader. White after tinted should not. With vertex colors enabled, a non-white corner should force the shader. On the scaling side, a non-integer height ratio should go through `mat.SetAffin` with a fractional scale, and an equal height with zero rotation should stay on the translate-only path.